The paging and avatar-loading fields in the list loaders are named misleadingly, and the names disagree from one loader to the next. In the home-timeline cache, the field holding how many items this page returned is called `currentPage`, and the page size is called `totalPages`. The flag meaning "avatars are still left to fetch" is called `hasMore`, as if it were about paging. Readers of the screens that check these fields can easily misread the next-page test or the image-loading loop. Rename them to say what they hold, consistently across all the loaders and the screens that use them. Behaviour stays unchanged.

Right now the cache that loads the home timeline keeps an `offset` (the index of the first item on the page) and sets `currentPage` to `items.size()` after parsing. So `currentPage` really holds the number of items received. `totalPages` is filled from `UiConfig.getItemSpacing()` and used as the page size: it divides `offset` to build the `page=` parameter and is sent as `pagesize=`. `hasMore` is cleared when a request goes out and set after parsing, and each call to `loadMore()` makes one `fetchAvatar()` call while `loading` marks a fetch in flight. Nothing here is about "more pages". It is a lazy avatar download queue. The home screen decides whether to show the next-page item by comparing received count to page size, and written with the current names that comparison reads as nonsense.

I want names that describe the data: `receivedCount`, `pageSize`, `hasPendingImages`, `busy`, and `loadNextImage()`. The comment-list and mention loaders already use `busy` and a call to `loadNextImage()`, and the comment list already has `pageSize`. Reusing that vocabulary across all the loaders costs less than inventing new words, and the screens' `update` loops will then read the same everywhere. For the same reason the comment loader's `commentCount` becomes `totalCount`. The mention loader's `nonce`, `lastNonce`, `sourceType` and `pageIndex` become `pageSize`, `totalCount`, `page` and `imageIndex`, going by how each one is actually used.

This is a pure rename, so every reader has to follow: the home screen's next-page check and `update` loop, and the menu screen's next-page check and `update` loop. Any other screens or files that touch these public fields still need a search, because a missed reference will only show up as a compile failure.

There is no change in logic to guard against. A check should confirm the project builds. After that, paging should still request the same page numbers: `offset / pageSize + 1` is unchanged, and going back still stops at offset 0. The next-page item should still appear only when a full, non-empty page arrives, and avatars should still load one at a time in large-avatar mode.